Each shared class is imported under a different package in different files: Order, OrderList, MoneyFormatter, ClickGuard and others. So the code doesn't agree on where these classes live, and it likely won't compile. Every file should import each class from one agreed package. This keeps the build working and refactoring predictable.

This activity imports Order from order, OrderList from chart, and MoneyFormatter from money. Other files reach the same classes through hh, ci, records, collection, app.entity, app.model and more. The class names are identical, but the packages vary from file to file. Probably only one package actually holds each class, so most of these imports point at nothing. The agreed homes are model.Order, orders.OrderList and format.MoneyFormatter. Several files already use model.Order and orders.OrderList, so those are the natural targets. I won't add aliases or wrapper classes in the old packages, because that would keep the split alive.

In this file I only change the three import lines. Nothing else references the package names directly. I leave ClickGuard (from click), ConfirmDialog and the other imports alone, since click.ClickGuard is already where other files are moving it. The other files need the same treatment for ClickGuard, ItemClickListener, BaseFragment, TradeService, AccountManager and TimeFormatter. Any files not yet checked still need a look. The real test is a full compile with no unresolved imports.